The per-contact nickname a user sets on a list is stored and read under the name "status message", so the code reads as if the nickname field edits a status text. Rename it so the store and its callers describe it as the list nickname, with no change in behaviour.

In the site menu screen, the nickname row is filled from `getStatusMessage(contactIndex)`. When the user saves (case 803), the text goes back through `setStatusMessage(this.key, ...)` before `markDirty` and `updateEntry`. In the store, that array is the first choice in `getDisplayName`, ahead of the nickname and the bare id, and it is persisted in the per-buddy serialized record. So it really holds a user-chosen nickname for the list entry. The same screen also has a real status text item saved through setting 130, which makes the current name misleading. I am renaming only; the getter/setter bodies and the `!= -1` guards stay as they are.

The rename has to cover every caller: this screen, the contact picker's save paths, and the session client's group-member handling, plus the field, the load-side local, and the `getDisplayName` comment. Other callers probably exist, and a build will catch any I miss. The serialized order and format stay the same, so records saved earlier still load into the renamed array. A test should check that setting a list nickname makes `getDisplayName` return it, and that the value survives a save-and-load round trip.